When events sync, the list of ids sent to the server is wrong. The first id in the list is dropped even when it is valid, and zero ids (for example an unset contact) are still sent. Every real id should be sent, and no zeros.

In EventSyncTask, `ids` is an ArrayList of Integer built from the event's ids, including `event.CIdNo` and `event.Where.Contact.Id`. Calling `ids.remove(0)` with an int literal binds to the `remove(int index)` overload, so it removes whatever sits at position 0. It never removes the value zero. As a result a real id is lost, and any zero (an unset contact, or probably a placeholder host) passes into the HashSet and the joined string.

Boxing the argument with `Integer.valueOf(0)` would only remove the first zero, and more than one can appear. So I remove every element equal to zero with `removeAll(Collections.singleton(0))`, which needs the `Collections` import. Removing zero from the HashSet afterwards would also work, but cleaning the list at this point keeps the intent next to its comment.

A test should use an event whose first id is non-zero and which has two zero ids. It should check that the first id is kept, no zero appears, and duplicates still collapse.